Two failure paths in the family tree document have no test coverage. If Save As fails partway, for example because the temporary file it writes first cannot be created, the chosen target file must not be left with a lock file. If undoing pending edits fails because one of them can no longer be undone, the document must keep recording and undoing later edits as normal. I want regression tests that pin down both behaviours, so that a later change cannot quietly leave stale locks or a broken undo history.

The document's saveAsFile takes a lock on the target, which is visible through FileLock2's getLockFile, and then writes the data. To make that write fail on purpose, I can create a directory at the path with the "#new#" suffix next to the target, since that is the file the save writes first. The run helper probably calls the action on the event thread and wraps any exception in InvocationTargetException, so I expect that exception. After it, a fresh FileLock2 for the same file must report that no lock file exists. Comparing paths is not enough here. The point is that the failure path releases what it acquired.

For the undo case, I need an edit that fails to undo. An AbstractUndoableEdit that has had die() called throws CannotUndoException when undone. I add it while batch mode is on, so it becomes a pending edit. Then undoPendingEdits should throw, which again surfaces as InvocationTargetException. The question that matters is what happens next. I add a person and fire EditUndoAction. If the undo machinery were left stuck in batch mode, or held on to the dead edit, that undo would not remove the person. So the test asserts the tree has zero persons afterwards.

Both tests only describe behaviour I expect the document to have. I still need to check that saveAsFile releases its lock on every failure path and that undoPendingEdits resets its state when an undo throws. If either one does not, the tests will expose it. The imports to add are InvocationTargetException, Files, AbstractUndoableEdit and FileLock2.